The video recording helper no longer compiles against the CameraX version the project is moving to. It still uses the old video capture class from camera-core, with its output-file options, start/stop calls and saved/error callback, and that API is gone. The rest of the app is already being moved to the camera-video library. Recording a video to the configured path, with audio, must keep working. The caller should still get the result, success or failure, on the UI thread. Stopping when nothing has started should not crash.

Right now `RecorderManager` keeps a `VideoCapture` from `androidx.camera.core` and builds it fresh in `startCamera` with `new VideoCapture.Builder().build()`, before `unbindAll`. `takeVideo` does three things. It returns silently without RECORD_AUDIO, builds `VideoCapture.OutputFileOptions` for `videoPath`, and calls `startRecording` on a new single-thread executor. Its anonymous `OnVideoSavedCallback` posts `onVideoSaved` and `onError` separately to the UI thread through `RxExecutor`, and skips the call when the callback is null. `stopTakeVideo` calls `videoCapture.stopRecording()`. The CameraX upgrade removes that use case. `RecordVideoView` is already being adjusted for the same bump: `ActiveRecording` becomes `Recording`, `QualitySelector.from(Quality.SD)` is used, and the listener goes to `start(executor, listener)`. So this file has to move to the camera-video API too.

In the new model, `VideoCapture` is generic over its output. I'll build it with `VideoCapture.withOutput(new Recorder.Builder().build())` in the same place in `startCamera`, so the rebuild-on-every-start behaviour and the comment about it stay true. Recording goes through `getOutput().prepareRecording(Ktx.app, FileOutputOptions)` and `.start(executor, listener)`. Audio used to be implicit, so I'll call `withAudioEnabled()` explicitly. The RECORD_AUDIO check in front of it still matters, because that call needs the permission. `start` returns a `Recording` handle, and that handle is now the thing to stop. So I'll keep it in a field, and `stopTakeVideo` will call `recording.stop()`.

The callback type is the awkward part. The new API has no saved/error pair. It streams `VideoRecordEvent`s (Start, Status, Pause, Finalize), and success or failure is only known at `Finalize`, which carries an error code and cause when something went wrong. I could wrap this back into a custom two-method interface and keep callers unchanged. But that copies the old contract for no gain, and it forces me to translate error codes myself. Passing `Consumer<VideoRecordEvent.Finalize>` is thinner and gives callers the output results and the error through one object. I'll filter the stream in the listener so only `Finalize` is forwarded, and I'll keep the existing `RxExecutor` hop and the null-callback tolerance. The comment should then describe one outcome event, not two callbacks.

Changing the signature of `takeVideo` breaks every caller that passes an `OnVideoSavedCallback`. Each one needs to switch to checking `hasError()` and reading `getError()` or `getOutputResults()` on the event. I still need to find and update those call sites. The "returns silently without permission" caveat stays as it is.

Edge cases. If `stopTakeVideo` runs before any `takeVideo`, `recording` is null, so I'll guard it and make the call a no-op. Before, it went straight to `videoCapture`. After a stop, the field still holds the finished recording. Stopping it again should be harmless, since stop on an already-finalized recording probably does nothing. That is worth confirming against the library docs. A single `Recorder` allows one active recording at a time, so calling `takeVideo` twice without a stop in between probably fails inside CameraX; callers should keep start and stop paired. Status events arrive often and are dropped, which is fine because nothing here consumed progress before.

A test should check several things. A start followed by a stop gives exactly one `Finalize` to the callback, on the UI thread, and the file at `videoPath` exists and has no error. A forced failure arrives as a `Finalize` with `hasError()` true, not as an exception. A null callback doesn't throw. `stopTakeVideo` with no recording in progress is safe. Without RECORD_AUDIO the callback is never invoked.